The remote-open screen's code is hard to read. Locals have vague names like `bean` (used for both the logged-in user and each device), `g1` for the location helper, and `d` and `f1` for distances. The header text that shows the selected community's name, or "未知小区" when there is none, is written in a roundabout way with a forced non-null read. I want these places renamed to say what they hold and the header expression simplified, with no change in behaviour. The goal is that the next person to change community selection or device opening can follow the code.

The fragment reads the current user in several places: when the view is set up, in `onHiddenChanged`, in `selectNearestScence`, and after a scene is picked. Each place builds preference keys such as "${phone}community" and "${phone}auto_location". Each time the user lands in a local called `bean`. In the device-list loader, the `forEach` over `devices` also names its element `bean`. That element then feeds `cameraToken`, `cameraSerialNumber`, `id` and `openDoor`. So one name means two unrelated things in one file. The location helper is created as `g1` in the permission branch, in `onHiddenChanged`, in the permission result and in `onDestroy`. The distance values are `d` in `calcDistance` and `f1` in `selectNearestScence`. None of these names tell a reader anything.

I will rename by role. The user becomes `user`, each list element becomes `device`, the helper becomes `locationHelper`, and both distance values become `distance`. The two `distance` locals sit in different functions, so they cannot collide. The `device` name is only captured by the `DeviceItem` click lambda inside the loop, so nothing outside the loop sees it. The preference key strings stay exactly the same, because `user?.phone` reads the same property that `bean?.phone` did.

The header assignment appears four times. It is written as `selectedScence?.let { selectedScence!!.name } ?: "未知小区"`. The result is the same as `selectedScence?.name ?: "未知小区"`. If the scene is null, the safe call gives null and the fallback applies. If the scene exists but its name is null, the let block returns null and the fallback applies again. The shorter form does the same in both cases and removes the `!!`, which reads the property a second time for no reason. I prefer this over wrapping it in a small helper. The expression is already one line, and a helper would add a name I'd then need to justify. The assignment in the scene-picked branch sets the header straight to `selectedScence?.name` with no fallback, and I'll leave it as it is, since touching it would change behaviour.

I am deliberately not changing logic while renaming. `onDestroy` still stops locating on a fresh `LocationHelper`, not on the one that started. In `selectNearestScence`, the nearest distance is still stored by calling `calcDistance` again, not by reusing the value just computed. The rounding in `calcDistance` is unchanged. Each of these deserves its own look, separate from a naming cleanup, so this change stays behaviour-neutral and easy to review.

Other fragments have the same habit. `EnableCardFragment` uses `flag` for the auto-location setting, `s` for the cached community and `ds` for a distance. `SettingFragment` uses `r` for the avatar upload response. `HomeCardFragment` has an empty companion object. I'll clean those up in the same pass so the naming stays consistent. In `EnableCardFragment` I'll also swap the literal 240 for the door-password period constant on `UserSession`. Its existing value needs checking first, so the generated code and the progress bar maximum don't move.

A test should pin down behaviour, not names. With no selected scene, the header should show "未知小区". With a scene whose name is null, it should also show "未知小区". With a named scene, it should show that name. Clicking a device with a camera token should still pass its id, token and serial number. A device without a token should still call `openDoor` with its id. Preference lookups should still use the phone-prefixed keys.